When the document library asks for its media permissions and the user grants some but refuses one that is not listed first, the app does not treat the refusal properly. It should not ask again at once. It should offer a prompt the user can decline, as it already does when the first permission is refused.

The library screen requests several media permissions together. When the first result is PERMISSION_DENIED, onRequestPermissionsResult already shows the permission_request_confirm_message dialog, and the existing test confirms that path. A refusal in a later position seems to be missed. Probably only the first entry of the result array is checked, or the grant check is position-dependent. Either way the activity may request again straight away, and the user gets caught in a loop of system prompts. I want any denied entry to count as a refusal, whatever its position, so the result goes to the same dialog path rather than a new request. That avoids adding a special case for the first slot.

The test should feed results where only the third permission is denied. It should check with assertSame that getLastRequestedPermission on the shadow is still the object recorded before the callback, so no new request went out. It should then dismiss the dialog with the negative button so the existing first-denied sequence still runs on a clean screen.